The bottom sheet base fragment's onViewCreated uses extra nullness annotations, c_2 and d_2, from an unclear k.h.a package. Nobody can tell what they mean, and they tie the module to that package. They should become well-known, readable nullness annotations, and the method should behave the same.

Today onViewCreated in BaseBottomDialogFragment marks its parameters twice: with androidx @NonNull/@Nullable, and with @c_2 and @d_2 imported from k.h.a. From where they sit, c_2 probably means not-null and d_2 nullable, but the names are unclear and the package is not a library I would choose to depend on. I want to keep a second annotation on each parameter, not drop it, because it may still feed nullness checks or Kotlin callers. So I use the JetBrains pair, and BaseDialogFragment and the list adapters get the same swap so the code base stays consistent. The file already imports androidx Nullable, so org.jetbrains.annotations.Nullable has to be written fully qualified. NotNull can be imported.

Nothing at runtime should change. The super call and the early return when getDialog() is null stay as they are. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath. A build that compiles cleanly, with no k.h.a references left, is the main check.